When cleaning up link invites, accepted or existing invites are matched to link invites by comparing the invite's user id against the link's circle id. So the wrong link invites get deleted, or the right ones are kept. Matching should use the link's recipient instead. It should also never treat two missing ids as a match.

In LinkInviteManager, the loop walks each InviteItem and fetches the link invites for that invite's circle. It marks a LinkInviteItem for deletion when invite.getUserId() equals linkItem.getCircleId(). Comparing a user id to a circle id is meaningless. It matches only by coincidence, so stale link invites survive and unrelated ones can be removed. The email branch then has to do all the real work. The right field is the link's recipient id. That field probably needs to exist on LinkInviteItem, which still needs a look, along with wherever it is populated.

A plain switch to getRecipientId() is not enough. A missing id reads as 0 on both sides, and 0 == 0 would mark the first link invite whose recipient is absent. So I also require the invite's user id to be non-zero. In that case it falls through to the email comparison. Tests should cover three cases: a matching recipient id deletes the link, an equal circle id alone does not, and two zero ids never match, leaving the email path to decide.